In AdHelper's banner sizing code, a local variable named widthPixels actually holds the display density (the px-per-dp factor). The name contradicts its content and needs a comment to explain it. It should get an accurate name so the pixel-to-dp conversion reads correctly, with no change in behaviour.

Right now the code reads outMetrics.density into a float called widthPixels, and only a comment says it is really the density. The same block also uses outMetrics.widthPixels as the fallback ad width when container.getWidth() returns 0. So two different things share the name widthPixels, and adWidth / widthPixels looks like pixels divided by pixels. That is misleading even though the arithmetic is right. I am renaming the local to density and shortening the comment to say it is the px-per-dp factor. Keeping the old name with a longer comment would leave the same trap for the next reader.

Behaviour does not change. The fallback to outMetrics.widthPixels for an unlaid-out container stays. The truncating (int) cast also stays, so 1080 px at density 2.625 still gives 411 dp. The value passed to g_2.a is unchanged. A test, if there is one, only needs to pin down adWidthDp for a zero-width container and for a non-zero one.